Several activities, including the group detail screen, pass bare numbers to framework calls: a plain 0 as the shared-preferences mode and a plain 1 as the Volley retry count. A reader cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so the intent is readable, without changing how preferences are opened or how requests are retried.

In this activity, onCreate opens the shared preferences with getSharedPreferences(Constants.SHARED_PREF, 0). Both network requests then set a DefaultRetryPolicy with a 0 timeout, a literal 1 for max retries, and DEFAULT_BACKOFF_MULT. The backoff already uses a named constant, so the bare 1 next to it is inconsistent. The 0 mode is just as opaque. The fix is to use MODE_PRIVATE for the mode and DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count. MODE_PRIVATE is 0, so the mode does not change. I believe Volley's DEFAULT_MAX_RETRIES is also 1, but I want to confirm that against the library version in use. If it differs, this stops being a readability change and alters retry behaviour. I am leaving the 0 initial timeout as it is, because it has no matching named constant that means the same thing.

The same literals are repeated across the other activities: CreateContact, CreateGroup, EditContact, EventDetail, EventParticepants and DashBoard. They should all change together so no screen keeps a bare 1 or 0. The existing comments saying "at most one retry" are only accurate if the constant really is 1. A test should check that every request's retry policy reports the same max-retry count as before. It should also check that the preferences are still opened in private mode.